Logging in online fails when the username or password contains characters that mean something in a form body, such as "+", "&" or "=". A password like "a+b&c=d" is sent garbled, so the login is rejected. Such credentials should reach the server exactly as the user typed them.

In loginFrame's action handler, the online path builds the request body for login.php by concatenating "username=" with user and "&password=" with pass, then hands it to post. Nothing escapes the values. A "+" is decoded server-side as a space, an "&" starts a new parameter, and an "=" splits key from value. So "a+b&c=d" probably arrives as a password of "a b" plus a stray "c" field. I'll encode each value with URLEncoder.encode using StandardCharsets.UTF_8. That keeps non-ASCII input predictable, and the field names and separators stay literal. The charset-taking overload needs a newer JDK, which I should confirm the build targets.

Encoding only the values is enough. Whether other callers of post build bodies the same way still needs a look. A test should log in with a password like "a+b&c=d", expect the timer to show online, and check that the server recorded a successful login for that username.